The shared state in G uses vague names like itemRecords, userMessages, secondItems, topItems, contentItems and thirdNoteItems, so nobody can tell which lists hold chat messages, chat users, persons, profile entries, factors or cart items. Give these lists names that say what they hold, and make everything compile against the new names.

This send-once test waits until the chat's message list in G has three entries, then until the second entry is marked sent. It reads that list as G.itemRecords. The name says nothing about chat, and the same loose naming runs through G: userMessages holds chat users, secondItems holds persons, topItems holds profile addresses, contentItems holds factors, and thirdNoteItems holds cart items. I want one consistent rename across G and every reference to it, so itemRecords becomes chatMessages, userMessages becomes chatUsers, and so on. I'm not adding wrapper accessors or keeping the old names as aliases. That would leave two names for one list.

In this test only the field name changes. The size check of 3, the sent flag on index 1, and the trySend asserts stay exactly as they are. Behaviour must not change anywhere. The other chat, order and settings tests need the same rename, and so do the production classes that fill these lists; those still need a search to catch every reference. The existing tests are the check: they should compile and pass unchanged apart from the names.